Every plugin driver casts the result of `getWeakRefContext().get()` to `Context` before using it. The main driver here does this, and so do the badge, chat, card game, group photo, collective speech and interact control code. The casts are noise, and they suggest the provider's return type is raw or untyped. The wanted outcome is that callers receive a `Context` straight from the provider with no cast, across all plugins.

Today `MediaControlLiveBackDriver` builds `SkipRestTipView` and `BaseLayoutLivePluginView` by passing `(Context) mLiveRoomProvider.getWeakRefContext().get()`. Its parent `BaseMediaControlDriver` also initializes `mContext` with the same cast. The cast is probably needed because `getWeakRefContext()` is declared with a raw or non-Context generic type, so `get()` returns `Object`. The cleaner fix is for `ILiveRoomProvider.getWeakRefContext()` to return `WeakReference<Context>`; that declaration and its implementations still need a look. Once it is typed, every call site can drop the cast. Keeping the casts and suppressing warnings would leave the noise in place.

The cast never guarded against null. Call sites such as `ChatMessageBackYwDriver.addCloseChatView` keep their own null checks, and the others behave the same once the casts are gone. Every caller across the plugins that casts this value can be updated separately, including files not listed here. The real test is compilation. A build over all modules should confirm that every call site still compiles, but a leftover cast would compile too.